The cane-blinking, logo-blinking and logo-fading light presets in GSLight send a duration of zero, so the device gets no bounded run time for these actions. They should carry a real, fixed action duration so each effect runs for a defined period.

Right now setForCaneBlinking, setForLogoBlinking and setForLogoFading each hard-code mDurationMs to 0. The period (1000 ms), duty cycle (50) and fade-in/fade-out times (1000 ms each) are set explicitly, but the overall duration is left at zero. The firmware probably reads zero either as "no time" or as "run until told otherwise", and neither gives the bounded effect we want. I'll point all three presets at one shared duration constant, ACTION_DURATION_MS, rather than putting a literal in each. That keeps them consistent, and any future tuning happens in one place.

The constant has to exist and have a sensible value, which means a change outside these methods. I need to check that it is larger than one blink period, or the effect would cut off mid-cycle. The comment in the cane preset still says "with duration 0", so it needs a look. I also need to check that parceling and packet encoding carry the new non-zero value. A test should build each preset, then assert mDurationMs equals the constant and survives a Parcel round trip.